The helpers that turn clip-art outlines into placed Paths are reached through several differently named entry points (createCloudPath, create, buildPath, toPath), so the speech bubble, shape tool, shadow effect and shape geometry each place outlines in their own way. I want every caller, including the cloud-style speech bubble, to go through one consistently named helper with documented placement behaviour, so outlines are placed predictably everywhere.

In SpeechBubble, style 4 throws away the path built earlier and replaces it with a cloud outline from CloudPath.createCloudPath, passing shapeOutline, centerX, centerY, w, h and three false flags. The tails are unioned into that new path afterwards. The new helper's createPath takes the same arguments in the same order: the outline, the centre, the width and height, flipX, flipY and widthOnly. Its documented behaviour is to centre the outline's exact bounds on the given point and scale it uniformly to fit w by h. Since all three flags stay false, the cloud gets no mirroring and is fitted to the whole box, not just its width. I still need to confirm that the old helper scaled and centred the same way, so the bubble's look does not shift.

The other call sites in ShapeTool, ShadowEffect and ShapeGeometry move to the same helper together with this one. The remaining CloudPath uses across the project still need a look. There are two edge cases. An empty outline returns an empty path, so the tail union has to cope with that. Also, createPath transforms whatever shape.getPath() returns, so I should check that this is a fresh Path and not a shared one. A test should pin down two things for a style 4 bubble. First, the cloud's bounds are centred on (centerX, centerY). Second, they fit inside w by h while keeping the outline's aspect ratio.